The Feedback activity, and other screens and dialogs, still cast every findViewById result to its view type, such as Toolbar, EditText or Button. With a generic findViewById these casts are redundant. They clutter the code and set off redundant-cast lint warnings, and removing them keeps view binding consistent.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar. In bindViews, feedbackInput, submitButton, googlePlayButton and emailButton each cast findViewById to EditText or Button. The platform and AppCompat versions the project probably builds against declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the casts do nothing. Some files, like the About activity, already mix cast and cast-free lookups, which points to a half-done cleanup.

I just drop the casts. Behaviour stays the same. A wrong id or layout mismatch still throws ClassCastException at the same assignment, because the inferred cast is still there. I want the whole project in one sweep, activities, fragments using v.findViewById, and the custom dialog, so none are left mixed. No new test is needed. A clean compile and the existing screens loading as before cover it.